The editor screen has fallen out of step with its view model and no longer builds. It still calls view model methods and LiveData accessors that are no longer offered under those names. It also expects visual and time effects to supply shader sources, while effects now come as drawable sources. And it reads the effects list in an older shape. The screen should compile and behave as it did before, using the view model's current API. That covers resetting, saving, object dragging, applying effects, thumbnails and the effects list. Nothing the user sees should change.

The fragment drives the editor entirely through its view model. Right now it calls resetAll when the user confirms discarding edits, and saveMode to choose the save dialog. It calls cancelEffectApplying when an in-progress effect is deselected, and pauseForObjectEditing and resumeAfterObjectEditing around object drags. It calls glContext for the overlay's content rectangle, and it observes thumbsMeta and effects. The visual and time effect paths only accept a ShaderEffectSource and log anything else. The mask path already insists on a DrawableSource, and a comment explains the difference.

The view model's surface probably now uses different names for the same responsibilities. Clearing all effects is clearAllEffects. The draft setting is read through getDraftConfig, which still yields a SaveMode, so the ENABLED_ASK_TO_SAVE branch and the UPDATE-versus-SAVE dialog logic can stay as they are. Playback control is a general pausePlayback, startPlayback and resumePlayback, and the render viewport comes from getRenderSize. Player output, which carries the thumbnail metadata, is exposed as getPlayerResults. The effects feed is getFilteredEffects. Because only this file moves, I am adapting the caller to the existing API rather than reintroducing the old names on the view model. Adding shims there would just preserve two vocabularies for the same behaviour.

The effect sources are the part with real semantic weight. If visual and time effects are now provided as DrawableSource, keeping the ShaderEffectSource check would silently route every such effect into the log-only else branch, and nothing would apply. So all three paths check for DrawableSource. The mask comment no longer describes a contrast, so I reword it to say that masks, like the other paths, need a DrawableSource. The early return when there is no provider or no source stays as it is. The overlay colour is still set before the view model starts the effect.

The effects list needs a conversion. getFilteredEffects emits items that expose name, type, previewUri, effectProvider and color. The overlay's setEffects still takes Effect values, so I map each item into an Effect carrying those fields. I name the lambda parameter items so it does not clash with the mapping's own it. I need to make sure no field the overlay relies on is dropped, such as the provider that applyVisualEffect later calls provide on. I also need to confirm that the Effect constructor's named parameters match previewUri, provider and colorInt.

A few calls deserve checking rather than assuming. resumePlayback takes the effect's typeId in the deselect path. I have to confirm it actually cancels the in-progress application for that type, as cancelEffectApplying did, and does not merely restart playback. The comment there promises cancellation only while applying. The drag handlers keep their isApplicable guard, and pausePlayback and startPlayback should pause and restart the preview the same way the object-editing calls did. getRenderSize must return a GlViewport for contentRect.

Tests should pin down several things. Confirming a discard with edited content clears all effects and triggers onRender. The ask-to-save mode shows UPDATE for an open draft and SAVE otherwise. Drag start pauses and drag end resumes only when the object editor feature is applicable. Deselecting while applying cancels that effect type, and the selection is cleared either way. A DrawableSource is applied for visual, mask and time effects, and any other source type is only logged. The overlay receives effects whose name, type, preview URI, provider and colour match the filtered items.